The cards analytics can track list-screen states and taps, but nothing is reported for the "verify card details" page. Neither its page view nor the inline error messages users see there get tracked, so analysts cannot tell how often people reach that step or where they fail.

Right now CardsAnalytics only reports list-related states and actions, such as "list:linked items", smart loyalty and smart receipt, all built through page(...) from BaseAnalytics. The verify card details screen has no tracking hooks. I'll add a screen-view method that does page("verify card details").trackState(). I'll also add an error method that takes a @StringRes message and passes it to withError("inline", message), so the inline error is recorded as a state on that same page. That needs the androidx StringRes import. It follows the pattern I'm using in PasscodeAnalytics at the same time, which keeps the analytics classes consistent. It also lets callers pass the same resource they display, rather than a hard-coded string.

Callers need a way to reach this tracker, so Analytics gains getCardAnalytics() returning cardsAnalytics.get(). The screen code that calls these methods still needs a look. A test should check the page name "verify card details", the "inline" error type, and that an error is sent as a state, not an action.